Two cluster checks in ClusterValidateUtils still throw UnsupportedOperationException. The zone-order check used by the OB cluster upgrade always throws, and so does the check that stops standby tenant creation on shared-storage clusters. This blocks both operations. Wanted: a caller-supplied zone order is accepted only when it names each zone of the cluster exactly once, and an empty or missing order is accepted. A shared-storage cluster is refused with the "operation not allowed" error and any other cluster passes.

Right now checkZoneOrder and validateNotSharedStorage in ClusterValidateUtils both throw UnsupportedOperationException, one tagged "OB cluster upgrade" and the other "Standby tenant creation". The same work is filling in the surrounding pieces: the upgrade path service, MultiZoneOperationHelper.buildUpgradeZoneTemplate, and TenantOperatorHelper.buildCreateStandbyContext. Once those paths are reachable, these two stubs are what stop them.

For checkZoneOrder, an empty or null zoneOrder should pass, and the template builder then falls back to the cluster's own zone order. When a zone order is given, I take the zone names from cluster.getZones() and require two things: the sizes match, and the HashSets are equal. Set equality alone would let a duplicate through, such as [z1, z1, z2] against {z1, z2}. The size check closes that gap, because a duplicate would then have to push out some other zone, and set equality fails. I keep this strict check rather than the looser containsAll that buildUpgradeZoneTemplate uses, so bad input gets rejected up front with COMMON_ILLEGAL_ARGUMENT naming "zoneOrder". It is not silently ignored.

For validateNotSharedStorage, I compare cluster.getClusterMode() against ClusterMode.SHARED_STORAGE and fail with OB_CLUSTER_OPS_NOT_ALLOWED, using the cluster name. A null mode passes, which seems right for clusters created before the mode field existed.

Tests should cover these cases:
- an empty zone order passes
- a permutation of the zones passes
- a missing zone fails
- an extra zone fails
- a duplicate zone fails
- a shared-storage cluster is rejected and any other mode passes